The MainActivity tests for the Wi-Fi-off and GPS-off prompts, and the Rate Us screen test, assert exact message text from string resources. That copy is being reworded or dropped, which breaks the tests. They should check behaviour, not wording.

Right now the Wi-Fi test turns Wi-Fi off and starts MainActivity. It takes the prompt from dialog() and checks, through shows(), that the prompt shows R.string.wifi_off_message. Then it clicks tv_yes, asserts the prompt closes, and inspects the next started activity. The GPS test does the same with gps_off_message and expects android.settings.LOCATION_SOURCE_SETTINGS. In ScreensTest, rateUsShowsItsLayoutAndMapStarts reaches into the content ViewGroup for the first TextView and compares it to rate_us_text. That makes all three tests fragile to copy and layout changes.

I could update the expected strings instead. But the wording is the part most likely to change again, and what matters is the flow. So I am dropping the text assertions. I am keeping the dialog lookup, the tv_yes click, the dismissal check and the settings intent checks. For Rate Us, it is enough that the activity sets up without throwing. The ViewGroup import then goes away. I still need to check whether shows() has other callers, and remove it if it is now unused. The tests must still find the dialog and the tv_yes view in the layouts.